The device-limit check in AudioHttpUtils compares the response code against a bare 406, so readers have to know the HTTP status table to see what it means. Replace the magic number with the named "Not Acceptable" status from the standard library so the intent reads clearly. Behavior must not change.

Right now the status check compares httpResponseCode against the literal 406. If it matches, it throws BackendNoDevicesLeftException before the shared OAuth checks run. The comment explains that AuthenticatorActivity catches this exception to show the device limit dialog. The number is correct, but nothing in the line says it means "Not Acceptable"; the meaning lives only in the exception message. The JDK already has HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. I'd rather use that than define a private constant in this class, since a local constant would just duplicate a standard name. That means adding the java.net.HttpURLConnection import.

The comparison stays exactly the same, so there are no new edge cases. The message text and the check order before the generic OAuth handling stay as they are. A test only needs to confirm that a 406 response still throws BackendNoDevicesLeftException and that other codes still fall through to the shared checks.